When a config JSON file fails to load because it can't be read or has a syntax error, the loader replaces it with defaults. A user's one typo silently wipes all their settings. Broken files should be left alone so they can be fixed, while defaults are still used for the current run.

Right now `loadOrCreate` checks `Files.exists(file)` and tries to read and parse the file. If that throws `IOException` or `JsonSyntaxException`, the catch block logs "[Viper Jobs] Failed to load …" and then falls out of the if-block. Execution then reaches the code that calls `defaults.get()` into `generated`, which probably writes it over the file. That write is the cause: a malformed file gets treated the same as a missing one, and the user's edits are lost. The fix is to return `defaults.get()` straight from the catch, so the write path only runs for the missing or empty cases the javadoc describes. I'm updating the javadoc to spell out that split.

I could back up the bad file and then regenerate it. But leaving the file untouched is simpler, and the logged error already tells the user what went wrong. One side effect is that the server runs on defaults until the file is fixed. The empty-file case still needs a look, to confirm it still leads to a write. Tests should cover two things. A file with invalid JSON must keep exactly the same bytes after the call, and the call must return defaults. A missing file must still be created.